The screen view model still takes the repository's lesson flow directly and declares its StateFlow helper against a bare `Flow` type. That no longer lines up with how the other view models consume repository flows. Its children, streak and score states should keep building, with unchanged starting values.

Today `ScreenState` builds `childrenState` by handing `repository.lessonFlow` straight to `RepositoryFlowCollector` with kind 3. `toStateFlow` takes a `Flow` whose import is ambiguous. Every state goes through `toStateFlow`, so they all share the view model scope, `DispatcherHolder.dispatcher(2)` and the same sharing rules. The other view models are moving to wrap the lesson flow in `E6.K` before the collector sees it, and to type their helpers against `kotlinx.coroutines.flow.Flow`. This one should follow, so the repository flows reach the collector in the same shape everywhere. Exactly what the single-argument `E6.K` does to the flow is unclear to me, so I need to check it against the other call sites.

I only change the `childrenState` source and the parameter type. The streak, score and list states already pass repository flows to `toStateFlow`, and their starting values stay 0 and the empty list. I still need to confirm that `progressFlow` and `levelFlow` are assignable to `kotlinx.coroutines.flow.Flow`. A test should check that `childrenState` starts at null and then emits the mapped children once `lessonFlow` produces a value.